When the app sets its IsNativeApp cookie on the environment URL, the other cookies already stored for that URL, such as the EmbraceSession session cookie, should stay intact. Otherwise the user's web session can break. The main activity test should check that both cookies are present after startup.

Right now NativeAppCookies reads the current cookie string for the environment URL. If that string is non-null, it appends the native-app cookie with a semicolon and passes the whole combined string to cookieManager.setCookie. But setCookie takes a single cookie, meaning one name=value plus attributes. Everything after the first semicolon is probably treated as cookie attributes, not as further cookies. So the existing cookies, or the IsNativeApp value itself, can end up stored wrongly. The fix is to pass only the name=value pair. The cookie store already keeps the other cookies for the URL, so there is no need to read them back and glue them together. The flush call stays as it is.

In MainActivityTest I set EmbraceSession=s1 on the URL before the client is created. Then I assert that getCookie still contains both IsNativeApp=Android(1.0) and EmbraceSession=s1. That pins down both things at once: the native cookie gets written, and it does not wipe out or corrupt the cookies that were already there.